The job utility helpers (ensureActive on a context, the default-argument variants of createScope and cancelJob) still forward to a separate CoroutineJobs holder. They should resolve within their own class so the helpers no longer depend on that separate class.

Right now ensureActive(CoroutineContext) looks up the job under CoroutineJob.KEY and, if one exists, calls CoroutineJobs.ensureActive on it. createScopeDefault and cancelJobDefault apply the mask rule: bit 0 set means the argument becomes null. They then also forward to CoroutineJobs. So the public entry points in JobUtilsKt depend on a second class for the real work. The fix is to point those three call sites at JobUtilsKt's own ensureActive(CoroutineJob), createScope and cancelJob overloads. The mask handling and the null check on the job stay exactly as they are. Only the target class changes.

I still need to confirm that JobUtilsKt declares those overloads with matching signatures. If it doesn't, they must be moved or added in this class. Otherwise ensureActive(job) could resolve back to the context overload, or fail to compile. Any other callers of CoroutineJobs probably need the same retargeting. A test should check three things: ensureActive on a context with a cancelled job still throws, a context with no job does nothing, and both default variants pass null when bit 0 of the mask is set.